The chat conversation item binding gets its layout ID from `com.calnelor.rolemanagement.ResourceIds.LayoutIds.item_chat_conversation` in all three entry points: both `inflate` overloads and the deprecated `bind`. The other binding classes are moving to the standard generated resource class. This binding should take its layout from the same place so that every binding resolves layout IDs one way. That keeps the bindings consistent and stops them depending on a separate ID holder.

`ItemChatConversationBinding` currently passes `com.calnelor.rolemanagement.ResourceIds.LayoutIds.item_chat_conversation` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same constant to `bind` in the deprecated `bind(View, Object)`. The item role card, role success, role channel, time dialog and role card dialog bindings are being switched to `com.calnelor.rolemanagement.R.layout.*`. This class needs the same treatment, otherwise it would be the one holdout still tied to `ResourceIds`. I am using the fully qualified `com.calnelor.rolemanagement.R.layout.item_chat_conversation` rather than adding an import. This class already writes the package out inline, the same way the sibling item bindings do. The dialog bindings import `R` because they used an import for `ResourceIds` before.

The cast comments matter here. Each cast to `ItemChatConversationBinding` holds only if the layout ID maps to this binding type. So the name under `R.layout` has to be exactly `item_chat_conversation`, with underscores as they are now. The role card case is a reminder that names can be irregular (`item_rolecard`). Whether `ResourceIds` is still referenced anywhere after all files move, and whether it can go, needs a separate look. A test should inflate the binding through each overload and check that it returns a non-null `ItemChatConversationBinding`. It should also check that calling `bind` on a view from that layout succeeds, while a view from another layout fails.